The video preloader does not enforce its concurrency limit. Every submitted URL goes straight onto the executor, so the `preloadSize` cap never holds URLs back in the pending queue. In-flight URLs are also never cleared when a load finishes, fails or is cancelled. The in-flight set therefore only grows, and it records URLs even when nothing is actually loading. The preloader should keep at most `preloadSize` loads in flight, queue the extra URLs, and free a slot whenever a load ends in any way.

Today the submit path logs the mediaLoader switch and then hands every URL to `executor.execute { loadUrlInBackground(videoUrl) }` with no check. `loadUrlInBackground` calls `mediaLoader?.load` and only afterwards adds the URL to `loadingUrls` under `synchronized(this)`. The comment there admits this happens even after `clearAll`, when `mediaLoader` is null and nothing loads. The callbacks `onCanceled`, `onCompleted` and `onError` all call `playNext()` but never remove the URL from `loadingUrls`. So `loadingUrls` never means "currently loading", and `pendingUrls` never fills from submission, because nothing compares against `preloadSize`.

I will move the bookkeeping to submit time. Inside `synchronized(this)`, if `loadingUrls.size >= preloadSize`, the URL goes into `pendingUrls` and we return. Otherwise it is added to `loadingUrls` before the executor task is queued. Checking and reserving the slot in one locked block avoids the race where several submits read the same size and all pass the check. Adding after `load` returns, as now, leaves a window where the count is stale. Each callback then removes its URL under `synchronized(this@PreloadManager)`. The qualifier matters because inside the anonymous listener a bare `this` would be the listener, not the manager. The remove happens before `playNext()` so the freed slot is visible when the next URL is pulled. I still need to check that `playNext()` itself goes through the same gated path, or adds to `loadingUrls`, rather than bypassing the cap.

A duplicate URL currently in flight is one edge case: the set holds it once, so a second submit may take no new slot. A test should submit more than `preloadSize` URLs and assert that only `preloadSize` loads start and the rest sit in `pendingUrls`. It should then fire complete, error and cancel callbacks and check that each one frees a slot and starts exactly one pending URL.